With only one or two banners, the infinite-scrolling banner pager misbehaves. The current page and its neighbours on either side need their own views, but with so few banners they end up sharing the same view. Pages then show up blank or the app fails when the user swipes. Small banner lists should scroll as smoothly as large ones.

Right now the adapter builds exactly one FrameLayout per banner in imageViews. instantiateItem maps the virtual position onto a page with position % banners.size() and corrects a negative result. The pager keeps the current page and one neighbour on each side alive at once. With one or two banners, two of those three positions resolve to the same FrameLayout, and a single view cannot be attached to the container twice. The fix is to run initImageViews again until the list holds at least three views. The loop guards on an empty list, so zero banners does not loop forever. The mapping then has to use imageViews.size() rather than banners.size(), including the negative correction, so that each position lands on a distinct view.

I am choosing to repeat the views rather than special-case one or two banners in getCount or instantiateItem, because the existing modulo logic then just works. The catch is that any other place that turns a view index back into a banner probably still needs a look. This could be the click listener or a page indicator, which may now need index % banners.size(). Tests should check the view count for one and two banners, an empty list, and mapping for negative positions.